The explore tab no longer fits the view model and dependency wiring it relies on. It still calls the old refresh, reset, load and navigation-style members and reaches into the application component through a cast. The explore view model now exposes a different surface, answered by the explore view model factory. The fragment should get its view model through that factory, pull its repositories and server from the component it is given, and drive user-state refresh, the adult notice, preference loading and authority and adult-preference events through the current API, so the tab builds and behaves as before.

Today `ExploreFragment` builds its `FilterViewModel` through `viewModelLazy`. It passes a store owner derived from `ParentStoreProvider(this, 9)` and a `PresenterFactoryProvider`, so the instance probably lives in a parent's store rather than the fragment's own. In `onAttach` it casts `it.applicationProvider` to `AppComponent2` to get `authRepository` and `serverApi`, and takes `presenterFactory` from `viewModelFactory`. The lifecycle callbacks then call `refresh()`, `reset()`, `load()`, `navigation()`, `preference()` and `resetEvent()`. None of these exist on the new abstract `FilterViewModel`. It instead offers `updateUserState`, `showAdultNotice`, `loadExplorePreference`, `authorityEvents`, `authorityResult` and `adultPreferenceEvents`, and it also serves as the adult switch's balance source.

I am moving to the standard `viewModels { presenterFactory }`, the same pattern `HomeFragment` and `SearchPreviewFragment` use. That gives one way to resolve view models across tabs and drops the bespoke store-owner plumbing. The trade-off is that the instance is now scoped to this fragment, not to whatever store the parent provider pointed at. I should check whether anything else expected to share that instance. The delegate's lambda runs only on first access, and `presenterFactory` is assigned in `onAttach` before `super.onAttach`, so the ordering holds. If the component is null, the factory stays unset and the first access throws. The existing comment on those fields already documents that.

In `onAttach` I read `it.appComponent` directly instead of casting. Inside `run`, the receiver may have members with the same names as the fragment's fields, so I qualify the assignments with `this@ExploreFragment` to make sure the fragment's `userViewModel` and `server` are set. The `!!` on `authRepository` and `serverApi` stays. The factory now comes from `exploreViewModelProvider.get()` cast to `ViewModelProvider.Factory`. The cast will fail loudly if the provider yields something else.

The call mapping is direct. `hideCallaNor` and the end of view setup call `updateUserState`, and `showCallaNor` calls `showAdultNotice`. The three observers stay on `viewLifecycleOwner` with the same handlers, bound to `authorityEvents`, `authorityResult` and `adultPreferenceEvents`, and `loadExplorePreference` keeps its position between them. A test should pin down that the view model is obtained through the supplied factory. It should also check that `hideCallaNor` and `showCallaNor` hit the new methods, and that view creation loads the preference and updates user state in that order.